When I create an account with a password that contains spaces, I can't log in with it, because login ignores spaces. Creating the account a second time also leaves the saved password file unreadable. The password I set should always let me log in.

Right now newacc reads the password from txtpass exactly as typed and encrypts it with itself as the key through AES.encrypt(pass, pass). The result is written with scrivi, which opens its FileWriter in append mode. The login drops spaces from what the user types, so a stored password that still has spaces can never match. If the account is created again over an existing folder, the new ciphertext is appended after the old one, and the file no longer holds a single valid value.

I'll strip spaces from the password before encrypting, which puts creation in line with the login. Changing the login to keep spaces would alter how existing accounts are checked, so I'd rather not touch it. For the file problem, I'll have scrivi open the FileWriter without append, so every write replaces the contents. The alternative is the delete-first approach ModificaActivity uses, but overwriting is simpler and doesn't depend on a delete succeeding.

One case still needs a look: a password made only of spaces becomes empty. I need to check what AES.encrypt does with an empty key, and whether the existing catch handles it.

Tests should cover two things. Creating an account with "a b" should allow a login with "a b". Creating the same account twice should leave exactly the latest ciphertext in the file.